Two item endpoints miss the last stored item. The id-range lookup returns nothing when the start id is the last item's id. The random picker never returns the last item and may waste draws on id 0, which no item has. Both should cover items 1 through the item count.

The range loop stops once `startId < total` fails, so a start id equal to the item count returns an empty list, even though that id is the last stored item. The random picker fills `randomSet` with `random.nextInt(count)`, which gives 0 to count-1. Ids appear to start at 1, since adding a fifth item after four produces id 5. So the picker can draw 0, which has no row, and it can never draw the last item. If draw 0 is kept in the set of distinct ids, asking for every item returns fewer than expected. I fix both places by moving the bounds to ids 1 to count: the range guard becomes `startId <= total`, and each draw becomes `nextInt(count) + 1`. I also update the comment to say the draws are 1..5 for five items. Shifting only these bounds keeps the `wanted` caps and the skipping of missing ids as they are.

If items have been deleted, ids can still have gaps, so skipped ids can still make results shorter. The bound change does not address that. Tests should pin down three cases: range with `startId` equal to the last id returns that item, range 2 from id 2 gives ids 2 and 3, and `randomItems` with an amount above the count returns exactly ids 1 through 4.